In the new-game tutorial, the animation runnables on NewGameActivity have misleading names. The fade runnable is called unlockTask, and the others are called tourialDismissTask, dismissTask, pauseTask and refreshTask, with counters counterD, counterF and counterH. None of these names match what the runnables do. Rename them so the names say what each one animates, with no change in behaviour.

This runnable fades the game view. On each run it invalidates gameView. While fadePaint's alpha is under 255, it reposts itself through activity.unlockTask every 8 ms. At 255 it removes any pending unlockTask callback. The name unlockTask suggests something is being unlocked, and that is confusing, because the only thing it does is step the fade. The same problem runs through the sibling tasks: tourialDismissTask actually starts the hand animation, and the NewGameAnimTaskA–D classes with their lettered counters do not say which car they move. I'm renaming the fields rather than adding comments beside the old names, because the comments in this class already have to explain what "unlockTask" means.

Inside this class, only the field references in postDelayed and removeCallbacks change, and the two comments now refer to fadeTask. The 8 ms delay and the 255 check stay as they are. Every other place that uses these names has to change in the same step, or the build breaks: the field declarations in NewGameActivity, the message-code dispatch in NewGameMessageHandler, the postDelayed in onCreate, and the animation task classes that repost themselves through these fields. A test only needs to confirm the fade still reposts until alpha reaches 255 and then stops.